When another player's voice clip starts playing while I am recording, my recording goes wrong: the recorded length appears to restart from the moment the clip began, so the send can misbehave. Recording and playback should each track their own timing, and queuing clips from the game thread while the player timer runs should not race.

AudioMgr keeps one startTime field. play() sets it when a queued clip begins and compares against it for the 60 s playback cutoff. Recording probably also stamps startTime when the mic begins and uses it for the clip's duration, so a clip starting mid-recording overwrites the recording's start and the duration check sees a much shorter recording. The other way round, starting a recording would also reset the playback timeout. I am giving playback its own playStartTime and leaving startTime to recording, rather than saving and restoring a shared value, which would still break when the two overlap. The recording-side uses of startTime still need a look to confirm nothing else writes it during playback.

play() runs on the timer thread, while playAudio() is called from the game side. Both touch playQue, isPlaying, uid and playTimer. I am making both synchronized so a clip queued just as play() finds an empty queue and nulls the timer is not lost. The test should record, start another player's clip halfway through, and still get OnMicOk with the expected path and OnMicPlayEnd for that clip.